Many screens build a fragment through its factory method (`newInstance`, `withMerchantId`) and then have to force it to `ISupportFragment` before handing it to `start`, `startWithPopTo`, `startAndPopTo` or `loadRootFragment`. These casts clutter every navigation call and, being unchecked, would only fail at runtime if a factory ever returned the wrong thing. I want the fragment factories to return something the navigation methods accept directly, so call sites compile without any cast and navigation behaves exactly as it does today.

Right now each navigation point in PickupFragment takes the factory result and casts it. `AddressListFragment().newInstance(2)` becomes `as ISupportFragment` in the address click listener and `as ISupportFragment?` in the dialog's confirm action. `LoginFragment().newInstance()` and `CloudOrderFragment().newInstance()` get the nullable cast before `startWithPopTo(..., MainFragment::class.java, false)`. The same pattern appears in GoodsDetailsFragment, AgentDetailsFragment, SalesmanDetailFragment, OrderRefundFragment, SettingViewModel, ExchangeDetailViewModel and MainActivity. The casts are needed probably because the factories are declared to return a broader type than the Fragmentation API wants, so every caller has to re-assert what it knows.

I could leave the casts in place, or add overloads of `start` to BaseFFragment that accept a plain fragment and cast internally. Both just hide the mismatch. The cleaner fix is at the source: declare each factory to return its own concrete fragment type. These classes derive from BaseFFragment, which presumably already implements `ISupportFragment` through the Fragmentation base. Once that is done, the compiler checks each call, and the casts and the `me.yokeyword.fragmentation.ISupportFragment` import can go from files that used it only for casting. In MainActivity I still need to check whether that import serves anything else before removing it.

A few details need care. Some casts were nullable and some were not. If a factory ends up with a non-null return type, both kinds of call site are satisfied, and `loadRootFragment` and `startWithPopTo` simply receive a non-null value. I also need to update `PickupFragment.newInstance`, which GoodsDetailsFragment calls with two `toString()` arguments, along with `VerifyFragment.newInstance(4)` and `MerchantDetailFragment.withMerchantId`, so that none of them still returns the old type. Any factory call sites beyond those listed need a search so none keeps a now-redundant cast or breaks on a changed signature. Everything else stays as it is: the pop target `MainFragment`, the `false` flag, `startAndPopTo` in OrderRefundFragment, the rapid-click guard and the dialog dismissals.

The main check is that the project compiles with no casts left at these call sites. Beyond that, a test should confirm that a missing user or empty `random_str` still lands on LoginFragment with MainFragment kept beneath it. It should also confirm that the address picker still opens with argument 2 and that MainActivity still loads a single root MainFragment on a fresh start.